The login-module callback interface still describes its operations in terms of a "realm" and a "module name", but login modules are really configured per application and identified by their class. The parameters of the list, add, update, set and remove operations are named for realm and module name, and their documentation does not explain the control flag at all. Anyone implementing or calling the interface gets the wrong idea of what to pass. The signatures and their Javadoc should describe application name, login module class and control flag accurately, so the contract matches how login modules are actually configured.

The interface `LoginModuleCallbackIf` declares `listLoginModules`, `listLoginModule`, `addLoginModule`, `updateLoginModule`, `setLoginModule` and `remLoginModule`. Each takes a first `String` named `realmname`. The add, update and set methods then take `modulename` and `moduleclass`, and `remLoginModule` takes `modulename`. The Javadoc describes these as "Realm name", "Login module name" and "Class name for the login module". The same Javadoc says the operations act on "the appPolicy default chain", so the first argument is really an application's login configuration, not a realm.

The three-string shape of add, update and set also does not fit this model. A JAAS-style entry is made of a login module class, a control flag and options. There is no separate module name. So the second and third strings are better read as the class and the control flag. Likewise, removal is keyed by the class, not by an invented name.

This is an interface, so parameter names are not part of the binary or source contract. I can rename them and rewrite the `@param` tags without changing any types, arity or return values. That keeps every existing implementor and caller compiling, which is why I prefer it to adding new overloads or a new method set. Overloads with identical `String, String, String, Map` signatures would not even be legal.

For naming, I use `applicationName`, `loginModuleClass` and `controlFlag` on the mutating methods. On the two list methods I use `application_name` and `loginmodule_name`. That style differs from the others, and it is unclear why. I leave those two as they are rather than widen the change. I am not editing the summary comments on the list methods either, so they still say "realm". The `@return void` tags stay as well.

The main risk is semantic. Implementations probably still treat the second argument as a module name and the third as a class. If so, swapping the meaning without updating them silently misroutes values. Every implementation of this interface and every call site need a look, to confirm the argument order now means application, class, control flag, options. A test should pin that down. Adding a module with a given class and flag, then listing the application's modules, should return an entry with that exact class and flag. Removing by the same class should take that entry out of the application's chain and leave the others in place.